Robolectric UI tests can only click a view by calling its click handler directly. That still passes when the view has no size, sits outside its window or is covered by another view, so layout mistakes that make a button untappable for a real user go unnoticed. Tests need a way to tap that behaves like a finger touching the screen.

This test helper class already drives the main looper through Robolectric and has a polling wait that asserts a condition within 20 s. What it lacks is an input path that goes through real touch dispatch. Calling performClick on a view ignores geometry entirely. I want a tap that finds the view's centre with getLocationInWindow and sends ACTION_DOWN and ACTION_UP MotionEvents to the root view's dispatchTouchEvent. Hit-testing then decides who gets the tap, so a view under an overlapping sibling does not receive it. Afterwards I idle the main looper, because the click is delivered as a posted runnable, not synchronously.

Before dispatching, I assert that the view has positive width and height and that its centre lies inside the root view's bounds. That way a zero-sized or off-screen view fails with a clear message instead of silently ignoring the tap. The up event comes 50 ms after the down, well short of a long press. I recycle both events. A test should check that a visible button fires its listener, and that a zero-sized, off-window or covered button does not.